When the standings data fails to parse partway through, the list is already cleared and partly refilled, but the bound list view is never told, so it keeps showing stale rows. A standing whose team ID is missing from the team list also crashes the row. Failed loads should refresh the list, and unknown teams should show a fallback name.

Standings.Initialize clears Items first and then parses each entry. The call to Adapter.notifyDataSetChanged only runs after the loop succeeds. Any exception jumps to the catch and returns false, so Items ends up holding only the rows read before the bad one, and the adapter never learns that its data changed. I'll move the notify into a finally block so it runs on both the success path and the failure path, and update the comment to match. I'm keeping the clear-first order because partial data that is visible and consistent beats an out-of-sync view. News gets the same treatment. The test should attach a DataSetObserver, feed a standing that lacks fields, and assert exactly one onChanged and a false return.

In getView, the row calls Teams.getTeam(TeamID) and then reads cti.Name. For an ID that isn't in the team list, that probably yields null and throws. I'll use Teams.getName instead, which supplies the fallback. A test can add an item with TeamID 99 and Position 5 and expect "5. Unknown Team", provided getName's fallback text really is that. That still needs a check.